In the SMS compose screen, the helper that adds one contact to the bulk-send list names its parameter and Javadoc tag in the plural ("contacts"). It takes a single DBContactBean, so the plural name misleads readers. Rename it to the singular without changing behaviour.

addSendSMSContacts takes one DBContactBean. If the adapter and the bean are both non-null, it reads the adapter's data list, or uses a fresh ArrayList when that list is null. It adds the bean when the list doesn't already contain it, and otherwise shows the duplicate-number toast. The parameter is called "contacts" and the @param tag matches, which makes it look like a collection. That is wrong for a single-item add, and someone reading it could easily expect a loop or a bulk insert.

I'll rename the parameter to "contact" in the signature, the Javadoc, the null check, the contains() check and the addData() call, and leave the logic alone. I'm keeping the method name addSendSMSContacts, because renaming it would mean touching every call site, and the plural there arguably refers to the list being added to. Java callers pass arguments by position, so nothing outside the method needs to change. No new test is needed. Existing behaviour around duplicates and null input should stay exactly as it is.